While the player screen is up, the episode flow does nothing. Skip-intro segments never load, the next episode is not prefetched near the end, the next-episode popup and its countdown never appear, and the end of an episode does not lead to the next one or to the right exit. The controller has also drifted from the current models: content ids and video lists can now be null, and several parameter and field names have changed. The episode flow should run end to end for the life of the player screen. It should work with missing ids, and the pending episode picker should show the addon's name and remember whether playback was running.

Right now the controller holds all the state for this feature: keyed skip segments, popup visibility, countdown, the still-watching flag, the active and dismissed skip segment, and the prefetched next episode. It also has the worker, detectNextEpisodePopup. Nothing ties these to the player or to the launch state. Skip-segment loading lives in a separate collector class that takes the controller as an argument. The keyed values are typed on a non-null String, but contentKey() already returns a nullable id from session.launchState, so a key can be null and the types don't fit.

I'll give the controller one suspend entry point that opens a coroutineScope and starts a collector for each concern. The first watches contentId and contentType and reloads skip segments with collectLatest, so a fast episode switch cancels the previous load. The second rebuilds a prefetch key from the player, the episode triple and the current segments. The third rebuilds a popup key from the player, the content id, the popup duration setting and the segments, then drives the popup detector. The fourth counts down while the popup is shown for a non-null id. The last attaches a playback listener for the end of the episode. I'm using distinctUntilChanged plus collectLatest instead of a single polling loop so that each concern restarts only when its own inputs change. The end-of-episode listener gets removed in a finally block after awaitCancellation, so it never outlives its key. Some of the helpers these collectors call, such as the numbered lambda classes and the key factories, have unclear names. I'll call them as they are and make sure their signatures fit.

Skip-segment loading moves into the controller as collectSkipSegments, since it only touches controller fields. It clears the entry for the id before any early return. That way a non-series item, a null id, an id that parseEpisodeId can't read, a non-"tt" base id or a missing device token all leave an empty list, and the previous episode's segments never show on the new one. The token is read once with first() rather than collected.

The end-of-playback choice has four cases. With no next video, the listener uses the plain exit. If the viewer dismissed the popup for this content, it uses the dismissed-popup exit. With binge watching on, it goes to the next episode. Otherwise it takes the plain exit. The dismissal check comes before the binge check on purpose.

Several call sites need to follow the current models. Launch-state videos become orEmpty() before they go into the next-video key and the lookup. findNextAvailableEpisode takes the videos first and the content id second, and the current call passes them the other way round. saveProgress is called with saveType. The autoplay restart copies the launch state using the url field and drops the flags that no longer exist. It then writes the same value to both _state and session.launchState, so the two can't diverge. The pending picker is built with the target video and a stream group that carries the addon's name. The name is looked up in the launch state's map and falls back to AddonRepository.displayNameFromUrl. The picker also records whether playback was running. Episode credits switch to the scoped credits response type. detectNextEpisodePopup becomes internal so the key helpers can reach it. The old collector method goes away.

Tests should pin down collectSkipSegments: an empty list is stored under each skipped case, including under a null key, and segments are stored only for a "tt" series episode that has a token. They should cover each branch of the end-of-playback choice, especially dismissal overriding binge watching. They should check the argument order in the next-episode lookup, check that the autoplay restart leaves _state and session.launchState equal, and check the addon-name fallback in the picker.